After OTP verification, the screen saves and reads the wrong preference flags. The "verified" state is written to an unrelated logged-in flag. The decision between PIN setup and the main screen checks a verified flag instead of whether the user actually has a PIN. As a result, users can be sent to PIN setup again, or past it. This should behave correctly for phone login, add-phone, registration and email login.

Right now, OtpFragment calls localPrefs.setLoggedIn(true) on the PHONE_LOGIN/ADD_PHONE, REGISTER and email-login paths. It then decides between navigateToPinUp and navigateToMain with localPrefs.isVerified(). Elsewhere, LoginViewModel stores the server's pinReady under an unrelated field (isCompact), and OtpV2ViewModel treats isVerified as "has PIN". So the preference accessors are mismatched across the app. The flag being read here probably never reflects the stored PIN state. The fix is to mark the account as verified after a successful OTP, and to branch on a dedicated PIN flag. Login will then write that PIN flag from pinReady, so it is a single source of truth. I don't want to keep reusing isVerified with a second meaning.

The same renaming has to land in OtpActivity, OtpV2ViewModel, LoginFragment, LoginViewModel and PinConfirmationViewModel, so that every writer and reader agrees. REGISTER still always goes to PIN setup. The gender check in handleEmailLoginVerified still needs a look. Tests should pin down three things. Each entry type sets the verified flag. A user with pinReady == 1 reaches main. A user without a PIN lands on PIN setup.